Download list view holders, and several other RecyclerView users, refer to nested RecyclerView types with a dollar-sign name such as RecyclerView$ViewHolder. Java source cannot resolve that form, so these classes fail to compile. They should use the proper nested-class references so the module builds.

DownloadViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends that name. In Java source, $ is a legal identifier character, so the compiler looks for a top-level class literally called RecyclerView$ViewHolder. That class does not exist, because the nested type is ViewHolder inside RecyclerView. The fix is to import RecyclerView itself and extend RecyclerView.ViewHolder. Importing RecyclerView.ViewHolder directly would also work. I'll go with the qualified form, since other code in the project already writes RecyclerView.ViewHolder. The fields and constructor of the class stay as they are.

The same pattern shows up elsewhere and has to be fixed in the same pass. DownloadDateViewHolder has the same issue. ManualFillPasswordsConfiguration uses RecyclerView$ItemDecoration in both an import and a return type. SuggestDeleteHelper overrides getSwipeDirs with only a view holder parameter, but the ItemTouchHelper callback takes the RecyclerView as well, so that override and its super call need the extra argument. The main check is a clean compile. Beyond that, the download list should still bind its rows and swipe-to-delete should still work.